The asset-install test has its own private helper for finding the engine's GLSurfaceView in a launched activity. It digs through the content view's first child by hand. Other tests that also need to know whether the engine view came up would have to copy that same traversal. Copies like that drift apart when the layout changes. The lookup should live in the shared test host utility, next to launching the activity, so every test asks the same way. This test should keep its current behaviour: it waits for the engine view or asserts that it is absent.

Right now AssetInstallTest has a private static engineView(Activity) method. It takes the ViewGroup under android.R.id.content, casts its child at index 0 to a ViewGroup, and walks that layout's children. It returns the first child that is a GLSurfaceView, or null if none is. The test uses it in four places. The first-launch test awaits it and then checks it directly on a second launch. The extraction-error test asserts it is null while the error dialog shows. The resume test awaits it after seeding the skip and size prefs.

This is not about a bug in the lookup. The problem is where it lives. Host already owns launching the activity, so the question "did the engine view get attached?" belongs there too. Then other test classes can reuse it without copying the layout-walking code. I'm moving the method onto Host as a static engineView(Activity) with the same logic and the same null-on-miss contract. Keeping the null return matters: the await helper idles the main looper until the probe gives a non-null value, and the error test relies on null meaning "no engine". I'm not changing it to throw or to return an Optional, because that would break both call patterns.

The new Host version needs the GLSurfaceView and ViewGroup imports. This file then no longer uses them, so I drop them here. Host's engineView should keep the same edge-case behaviour. The cast of the content's child at index 0 assumes the activity has set a ViewGroup layout, and probably nothing new has to be guarded here. Other test classes may have their own copies of this traversal. Those still need a look so they can switch to Host.engineView as well.

For tests, the existing assertions already pin down what matters. The engine view shows up after a fresh install and again on a relaunch that skips extraction. It stays absent when extraction fails. After the move, the four call sites just go through Host, and the expectations stay exactly as they are.